In InsertCallable, the insert and update paths call the Room adapters through the opaque method names `k` and `h`. From those calls you cannot tell what runs inside each transaction. The calls should use the adapters' descriptive method names, so the insert-then-return-row-id and update flows read clearly and match the neighbouring DAO task classes.

Right now InsertCallable has two branches. The first casts `dao.insertAdapter` to RecordInsertAdapter and stores the result of `adapter.k(entity)` as `rowId`. The second casts `dao2.updateAdapter` to RecordUpdateAdapter and calls `adapter2.h(entity)`. Each call sits between beginning a transaction and `setTransactionSuccessful()`, and `endTransaction()` runs in a finally block. All of that stays as it is. Only the method names change, to `insertAndReturnId` and `handle`. The same kind of cleanup is happening in the sibling callables, for example ChannelRecordTask now calls `insertAndReturnId`.

For this to compile, RecordInsertAdapter and RecordUpdateAdapter, or their supertypes, must declare those names. I still need to check that. Every other caller of `k` and `h` has to move together with them, or keep working through the old names for now. ChannelRecordTask still calls `updateAdapter.h`, so that call probably has to keep working.

Behaviour should not change, and that is what a test should pin down. The insert path returns the new row id. A throwing adapter skips `setTransactionSuccessful()` but still ends the transaction.